Login state is only available through a static method on the application class, and that method goes through the singleton instance and its cached user data on every call. Callers want a plain static login flag they can read directly. It must stay in step with the user data when the app starts and whenever the user logs in or out.

Right now the static isLogin() checks that mInstance is non-null and that mInstance.mUserData is non-null. getLoginUserID() calls it before reading the id. I want a public static boolean, isLogin, that is read as a field, next to the other static flags such as isUpload. The method will go, although Java does allow a field and a method with the same name in one class. That means every caller of isLogin() elsewhere in the project probably needs updating to read the field, and I still need to search for those.

The flag is only correct if every place that assigns mUserData also sets it. Those places are onCreate, after loading from mACache (logged in if the cached UserData is non-null), and setUserData, including the null case that logs out. getLoginUserID() should keep its own null checks on mInstance and mUserData instead of trusting the flag, so it never reads an id through a null reference. A test should check that the flag is false before login, true after setUserData with a user, false again after setUserData(null), and true on restart when a user is cached.